The words, library and shell test bases each carry their own helper for sending an app API request and waiting for the reply, and the three copies behave differently. Only one returns the reply's data, and the shell copy reports failures in a way that may not fail the test. I want one shared, consistent helper so any commerce test can send requests, get typed data back, and fail cleanly when a request fails.

Today WordsTestBase has a send that posts through EasyHttp with an ApplicationLifecycle, records either the data or the exception, awaits completion, rethrows failures as AssertionError, and converts the data to the requested class via Gson. LibraryTestBase has a near copy that ignores the data. ShellTestBase listens with OnHttpListener<Object> and throws AssertionError inside onFail. That throw happens in the callback, not on the test thread, so the test probably does not fail there, and done[0] never gets set, so the await probably just hangs or times out. All three extend CommerceTestBase, so I move the words version, which is the most general, into that base as protected static send(IRequestApi) and send(IRequestApi, Class<T>), with the Gson and IRequestApi imports. Then I delete the three copies and their now-unused imports. Existing callers keep compiling unchanged, and the shell and library tests now get the same failure handling.

While in WordsTestBase I rename its @After method from closeScreens to closeOwnScreens. The base already has teardown code that destroys OPEN screens, and that @After method is probably named closeScreens too. If so, a same-named subclass method overrides it and JUnit would skip the base cleanup. I still need to check whether the shell base's teardown has the same clash. A null reply stays null after the Gson round trip. Tests should show that a failing request fails the test with the cause instead of stalling, and that typed data comes back intact.